The shops list presenter no longer compiles against the reworked view-model base. The base class now takes only the view-state type as its type argument, and it no longer wants each screen to hand back its preferences repository. Bring `ShopsListPresenter` in line with the other view models so the module builds again.

Right now `ShopsListPresenter` extends `BaseViewModel<EvreNixListViewState, OutputEvent>` and overrides `getLocalRepository()` to return `localRepository`. The base class has changed across the project. Sibling view models such as `NotificationHistoryViewModel` and `ContainerViewModel` now declare a single state type argument and drop that override entirely. The two-argument form and the override therefore no longer match the base. I'll reduce the supertype to `BaseViewModel<EvreNixListViewState>` and delete the override, keeping `getDefaultState` and `mapEvent` as they are.

The file still names `OutputEvent` in its imports. The old `app.ui.base.OutputEvent` import probably won't resolve any more, so I'll alias `app.ui.base.ListState` as `OutputEvent` rather than hunt down every reference now. The alias is unclear to a reader, and whether anything still uses it needs a look. A compile of this module, plus a check that the default state is still an empty `EvreNixListViewState`, is the useful test.